A news row that has a label but no channel crashes the feed list adapter when it binds the row, so one malformed item from the server brings down the whole list. Such a row should render normally and show its label. Only the "feed" channel should hide labels.

When the adapter binds a label it tests `!model.channel.equals("feed")`. That call runs after the label has been found non-empty, so any labelled model whose `channel` is null throws a NullPointerException. The rule as its comment states it is that labels are hidden only for the "feed" channel. A missing channel is not "feed", so the label should show. Flipping the comparison to `"feed".equals(model.channel)` keeps that rule and handles null without an explicit null check. The same condition appears in more than one bind method, so every copy has to change, not just the one that happens to crash first.

The test builds a row of type 3 with a label and no channel, then calls `getView`. It asserts that `news_item_label` is visible and holds the label text. I fix `getItemViewType(int)` at the same time so it returns the type computed from the model that `getView` uses, instead of the raw `itemType`. In the album-row binder, comments, the top tag and the author currently bind only when there are at least three pics. They should always bind, and the thumbnails should be cleared when there are fewer than three. Otherwise recycled rows show stale data.